The OnNowInteractor's loadItems signature is typed against the unclear single-letter import io.reactivex.w instead of the readable RxJava Single type. The signature should read as Single<List<Channel>>, matching the other interactors and services, so readers can see what it returns.

Right now OnNowInteractor imports io.reactivex.w and declares loadItems as returning w<List<Channel>>. The body takes contentManager.loadGuide(resource, startTimeMs, getAffiliateIdsByBrand(Guardians.brand)) and maps each response to its channels, or an empty list when channels is null. The name w is unclear, and it hides the fact that this is a single-emission stream. Neighbouring classes such as FeaturedChannelsInteractor, ListInteractor, AuthenticationService and Profile.Manager are moving their w, q and a types to Single, Observable and Completable.

I only change the import and the return type. The body stays as it is, including the .y call. I leave .y alone because renaming operators would be a wider change than a type rename. A wrong rename would also break the call chain, and this change should not touch behaviour.

Callers of loadItems probably need no edits if the types are the same. Whether io.reactivex.Single resolves with .y on it still needs a check at compile time. A test should confirm that loadItems emits the channels, and emits an empty list when channels is null.